The direct-sales API client no longer matches the service contract it wraps. The backend endpoints and the shared dispatcher provider have changed, and the client is visible only inside its own module, so the new Canadian mandatory-info price estimate cannot call it. Appointment creation also loses the server's reason when it fails. The client should work against the current endpoints and be usable from other modules. A failed appointment or valuation-lead request should fail with the server's error message, falling back to the raw body. Dealers that were skipped when leads were created should be reported.

Today `DirectSalesClient` is internal and switches to `dispatcherProvider.io` for every call. Most methods pass straight through to `DirectSalesService`. `estimateCarValueResult` holds a large runCatching block inline: a null body on success becomes "Body is empty", an error body becomes an `HttpException`, anything else becomes "Unknown error", and every failure is logged as non-fatal. `createAppointment` picks between `crateAppointmentMultipleDealer` and `createAppointment` and returns the service's Result unchanged. `createValuationLeads` decodes a raw string with the lenient Json and turns an `HttpException` into an IOException whose message comes from `parseValuationCreateLeadsError`.

The service and its neighbours have moved on. The dispatcher provider now exposes `IO`, so every `withContext` and `flowOn` here and in the other repositories has to follow that rename. The service methods now have different names and shapes. Confirmation details come from `fetchConfirmationDetails`, confirmation from `confirm`, and push registration from `registerPushForAppointment`, which takes the appointment id plus a `PushRegisterDTO`. In that DTO the customer type goes in as is, a null customer id becomes an empty `userId`, and the platform is "android". The Canadian estimate now comes from `estimateAutoTraderCA` and has to be converted with `toEstimateAS24()`, so callers still get an `EstimateResponse?`. Both appointment endpoints return a retrofit Response rather than a Result. `createValuationLeads` returns a typed `Response<ValuationCreateLeadsResponse>` instead of a string.

For appointments I wrap the call in runCatching myself. A non-successful response throws an IOException carrying `parseValuationCreateLeadsError` of the error body. If there is no error body, that parse falls back to an empty string, so the message is empty and not "Unknown error". A successful response with a null body throws "Body is empty", and otherwise the body's string is the result. This path does not report non-fatals, which matches today, where the service Result was passed through untouched.

I don't want every method to keep growing inline. Estimate, dealer lookups and valuation leads delegate to `estimateRequestCoroutine`, `goodOfferDealersCoroutine`, `icov2DealersCoroutine` and `createValuationLeadsCoroutine`. Those helpers need `service`, `throwableReporter` and the error parser, so I loosen those three to internal instead of passing them into each helper. The class itself becomes public because `VehicleDetailsEstimatePriceReducer` in the mandatory-info-canada package injects it and calls `estimateCarValueCanada`. That reducer wraps the call in runCatching and treats a null estimate as an Error state, so a thrown conversion failure stays contained there. I also add an optional `DirectSaleXTestToggle` constructor parameter that defaults to null, so existing construction sites and the test can leave it out. Whether the rest of the project needs that toggle wired in still needs a look.

Other callers probably shift a little. `ConfirmedAppointmentTracker.trackAppointmentState` now accepts a nullable confirmation response, and `ZipCodeSuggestionRepo` moves to the new autocomplete endpoint and the `IO` dispatcher. Any remaining use of `dispatcherProvider.io` in modules I am not touching has to be found and updated, or the build breaks.

The test should drive `createValuationLeads` through a proxy-faked service, `DispatcherProvider.just(Dispatchers.Unconfined)` and a recording `ThrowableReporter`. On a successful response the Result should hold the exact body. If the body lists skipped dealer ids, exactly one throwable should be reported, and its message should contain the session id and the skipped ids, for example "sessionId=session-1: [9]". On a 400 whose body is `{"error":"SESSION_EXPIRED"}`, the Result should be a failure whose message is just "SESSION_EXPIRED". That proves the parsed server error comes through and not a generic HTTP message.